The Tink-backed key message classes, such as KeyValueMessage, VersionedProto, SizedKeyProto and VersionedKeyParams, refer to the shaded protobuf runtime through single-letter names like o, f and j. Nested pieces appear as o.a, o.b and o.f, and static calls as o.A and o.y. Nobody reading these classes can tell which is the message base class, which is the byte-string type, or what each static call does. That makes the classes hard to review and risky to change.

These classes should use the runtime's descriptive names throughout. Field numbers, parsing and the default-instance setup must behave exactly as they do now.

KeyValueMessage currently extends o<KeyValueMessage, KeyValueMessage.Builder>. It holds its key_value field (field number 3) as com.google.crypto.tink.shaded.protobuf.f, initialised to f.EMPTY. It registers its default instance in a static block through o.A, and parseFrom takes a j and an f and forwards them to o.y. The dispatch method q takes an o.f and builds its lazy parser as an o.b. The Builder extends o.a, and a(), d() and clone() all return o.a. Everything works, but each of these names is opaque. The only way to learn what one means is to go and look it up, and that is the real problem.

What I want instead is for every use of the shaded runtime to say what it is. The base class becomes GeneratedMessageLite and the bytes type becomes ByteString. The registry parameter becomes ExtensionRegistryLite. The static helpers become registerDefaultInstance and parseFrom. The dispatch enum becomes GeneratedMessageLite.MethodToInvoke, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder base becomes GeneratedMessageLite.Builder. All of this depends on the shaded runtime on the classpath exposing these names. I still need to check that against the dependency before I touch anything, because if it does not, nothing compiles.

I could leave the single-letter references in place and add comments explaining each one. I'd rather not. Comments drift, and the type names would still carry no meaning in signatures like parseFrom or the Builder's extends clause. This can't be a partial change either. The overrides a(), d() and clone() must return a type that matches the superclass, so switching the base class means switching every return type with it. The sibling message classes (VersionedProto, SizedKeyProto, VersionedKeyParams and the others) need the same treatment in the same change. Otherwise some classes compile against one set of names and some against another.

I'm deliberately leaving alone the short method names that these classes override or call: p(), B(), x(), l_2(), a(), d() and q(). They are probably part of the runtime's contract, so renaming them here would break the overrides. That is a separate question. In this file I'll also keep the fully qualified ByteString and ExtensionRegistryLite references rather than adding imports. That keeps the edit narrow. VersionedKeyParams does import them, which is fine either way.

A few details are easy to get wrong. The parseFrom parameter order is registry first and data second. The forwarded call, however, passes DEFAULT_INSTANCE, data and registry, in that order, and must keep that order. The switch in q keeps its case labels, such as NEW_MUTABLE_INSTANCE. Only the parameter type changes, so the enum constants must exist with the same names. The double-checked locking around PARSER stays as it is. Only the type constructed inside it changes. The field-number constants (1 for version and 3 for key_value) must not move, because they define the wire format.

A test should build a KeyValueMessage with a version and some key bytes, serialise it, and parse it back through parseFrom with an empty registry. It should then assert both fields match. It should also check that the default instance's key value equals ByteString.EMPTY and that its version is 0. Calling the runtime's parser request twice should return the same parser instance, which confirms the lazy PARSER initialisation still works. Running the same round trip across the sibling message classes would show that the whole set moved together.